MapView, the entry-set/key-set view over a MapStore, does not compile: its constructor assigns the `id` field before the call to the superclass constructor. Its entry `contains` and `remove` also compare values through a helper on an unrelated decoder class. The view should build cleanly and use the project's standard null-tolerant value equality.

The constructor writes `this.id = b` ahead of `super(0)`. Java rejects any reference to `this` before the superclass constructor runs, so the class fails to build. The fix is to call `super(0)` first and then set `id` and `store`. One thing still needs a look: the `CollectionBase` constructor must not call an overridable method that reads `id`, because that method would see the default 0, meaning the entry-set mode. For entries, `contains` and `remove` look up the key's index and compare the stored value in the parallel `values` array with `entry.getValue()`. They do this through `AbstractValueDecoder.safeEquals`, which ties a collection view to a decoder class.

I am switching both calls to `Intrinsics.areEqual`, which the neighbouring collection code already moves toward. It treats two nulls as equal and otherwise defers to `equals`, so the semantics should probably match. Tests should cover an entry whose stored and queried values are both null, which must count as contained and be removable. A same-key entry with a different value must return false from `remove` and leave the key in place. A view with a non-zero id must behave as the key set.